The provider that builds our HTTP client and Retrofit instance is close to unreadable. The OkHttp builder is configured through one-letter calls, `createRetrofit` returns a type with an unclear name, and the base URL and converter come from opaque helpers. The interceptors are imported from scattered packages that no longer match how the networking code is organised. I want this class to read in plain Retrofit and OkHttp terms and to take its interceptors from the network package. Timeouts, interceptor order, the cookie handling and the per-call client must behave exactly as they do now.

Today the shared `OkHttpClient.Builder` sets two timeouts from `DebugConfig.GLOBAL_CONNECT_TIMEOUT_SEC` and `GLOBAL_READ_TIMEOUT_SEC` through calls named `d` and `F`. It adds the optional extra and session interceptors only when they are non-null, then adds the logging, timeout and app-version interceptors through `a`, and passes `ClientConfig.create()` to `c`. `createRetrofit` chains `t_2.b_2()`, `y7.a_2.a.a()`, `o7.a_2.a()`, `.f(builder.b())` and `.d()`. The names are unclear, but the shape matches Retrofit's builder: base URL, converter factory, client, build. The cause of the problem is simply that nothing here says what it does, so every reader has to map each call back to its meaning.

I will spell the calls out as `connectTimeout`, `readTimeout`, `addInterceptor`, `cookieJar`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `client` and `build`, and keep the interceptor order exactly as it is. The null-skip comment depends on that order, and interceptor order changes behaviour. A type alias or wrapper over the odd names would only hide the problem. The two pieces I am inferring rather than reading are these. First, that the base URL should be `AppConfig.apiUrl`, which is the same `app.config.AppConfig` that AppApplication now imports. Second, that the converter is Gson. I still need to confirm that these match what the old helpers returned, and that `ClientConfig.create()` really yields a CookieJar.

The interceptor classes need to live in `app.network.interceptor`. AppApplication already imports `SessionInterceptor` from there, and the other classes should be checked. A test should build the client and assert the timeouts and the interceptor order, both with and without the optional interceptors. It should also check the base URL and the Gson converter. Finally, it should confirm that each `createRetrofit` call produces a fresh instance from the shared builder.